In the recent scans band, recycled rows keep observers from their earlier binds. When an old label query emits, its result can be written into a row that now shows a different vintage. Each rebind should only react to its own label's updates, and stale observers should stop piling up.

On every bind, the adapter creates a new `LabelQueries.LabelLiveData` for `userVintage.getLocal_label_id()`. It observes it with the activity as lifecycle owner and a `VintageScanObserver` that holds the view holder. Nothing ever detaches those observers before the activity is destroyed. When a `RecentScanViewHolder` is recycled, the earlier live data still points at the same holder. Updates for an old label can then overwrite the current row, and observers keep accumulating with each scroll.

My fix is to keep the live data from the current bind on the holder. On rebind, I call `removeObservers(fragmentActivity)` on the previous one before I store and observe the new one. Removing by owner is simpler than tracking the observer instance, and that live data has no other users. On the first bind the field is null, so I guard for that. A test should bind one holder twice with different labels and check that only the second label's emission updates it.